When a HandShakeFrame already holds one of its pairing sub-messages (PairFourOne, PairFourTwo, PairFourThree or PairFourFour) and another message of the same kind is merged in, the combined value is produced by calling a builder method named `r()`. What that method does is unclear, and the builders probably do not provide it under that name. Merging should go through the standard protobuf-lite builder call, so that combining two pairing messages reliably gives their field-by-field merge and the message classes build cleanly. The sibling frame messages use the same pattern and need the same treatment.

Each of the four merge helpers for the `pairMsg_` oneof follows one shape. If `pairMsgCase_` is not the case for that type (6 for PairFourFour, 3 for PairFourOne, 5 for PairFourThree, 4 for PairFourTwo), or the stored value is that type's default instance, the incoming message simply replaces `pairMsg_`. Otherwise the code wraps the current value in `newBuilder(...)`, calls `mergeFrom` with the incoming message, and finishes with `.r()`. In every path `pairMsgCase_` is then set to that type's number. The only fault is the last call. `r()` is not a name the lite builder API uses, so its result and even whether it resolves are unclear, and this is the step that turns the merged builder back into a message.

I'll replace `r()` with `buildPartial()`. That is the builder method generated lite messages use when merging a sub-message into a oneof. Using `build()` is the other choice the code suggests, but it checks initialization and throws if required fields are missing. A merge of two already-valid messages should not be able to fail for that reason, and the generated pattern avoids the check on purpose. `buildPartial()` returns the merged message as it stands, which is what this assignment needs.

The replace-versus-merge conditions and the case numbers stay the same, so the edge cases behave as before. A different oneof case currently set, or a default-instance value, still leads to plain replacement. Only a non-default value of the same type goes through the builder. JoinApFrame has the same four-way pattern for its `frame_` oneof over HandShakeFrame, RequestFrame, ResponseFrame and ResponseAckFrame, each ending in `.r()`, and it needs the same change. The builders also need their constructors to compile. Their second constructor takes a parameter that carries nothing, only calls the first, and the messages pass null to it, so it needs a small empty type of its own. Other message files probably repeat the pattern and still need a look.

A test should build a HandShakeFrame holding a PairFourOne with some fields set, merge in a second PairFourOne that sets other fields, and check that both sets of fields survive and the case stays 3. It should also cover the two replacement paths. Merging into a frame whose case is PairFourTwo should replace the value and switch the case to 3. Merging into a frame holding a default PairFourOne should store the incoming message unchanged. A matching check on JoinApFrame with nested HandShakeFrame values would confirm the sibling class behaves the same way.